The clipboard-change listener in the modal dialog starts its copy-to-clipboard work through an unclear helper, Y2.d, from an internal ML Kit vision package that has nothing to do with coroutines. This should use the standard lifecycle-scoped coroutine launch on the activity, so the dependency is clear and the work is tied to the activity's lifecycle.

Right now onPrimaryClipChanged in ClipboardCopyListener calls Y2.d with the activity and a new DamiCardModalDialogActivity$copyToClipboard$1$1 block. Y2 lives in com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about what it does. From the arguments it probably launches the block in the activity's lifecycle scope, but depending on an internal class of an unrelated library is fragile and hard to read. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is how Kotlin's launch looks when called from Java with its defaults filled in. The same block still receives clipboard, activity and null.

The full-modal listener and ReviewAndConfirmClickListener use the same Y2.d pattern, so I am replacing it there too. A test should confirm that every primary-clip change still starts one copy coroutine. The existing comment says each change starts another call, and that behaviour stays. Using the lifecycle scope should also cancel any pending work once the activity is destroyed.